Image loads misbehave in three ways. When a load fails (a missing file, for instance), asking for the same image again never gets a fresh attempt, so the photo stays blank even after the file is back. An Image that has been serialized and read back, as happens when screens save and restore state, does not load at all. The bitmap cache also counts every pixel as 32 bytes instead of 4, so it evicts far too early. Failed images should be retried on the next request, restored images should load normally, and the cache should count real bytes.

Right now the load task's onPostExecute returns early on a cancelled load, a failed load or a null decode, and it only sets loadTask to null after applyBitmap on the success path. So after a failure the field still points at a finished task. requestBitmap probably treats a non-null loadTask as a load still in progress and attaches the new callback to it, and nothing ever calls that callback again. The fix is small: clear loadTask at the very top of onPostExecute, before the early return, so every outcome leaves the Image free to start a new load. The failure path keeps its current behaviour otherwise: the cache is untouched and no onLoaded is called.

For deserialization, bitmapRef is not serialized, so after readObject it is probably null, and the first bitmapRef.get() in the request path fails. I could null-check it wherever it is read, but that spreads the concern across several methods. A private readObject that calls defaultReadObject and then sets bitmapRef to an empty SoftReference restores the same state a freshly built Image has, so the rest of the class needs no change. That needs an ObjectInputStream import.

The cache accounting multiplies width by height by Integer.SIZE. That constant is a bit count (32), but cachedBytes is compared against maxCacheBytes as bytes, so each bitmap counts eight times its real size. I am switching to Integer.BYTES in all three places: the add in applyBitmap, the decrement in the eviction loop, and the decrement when a bitmap is removed. They have to change together, otherwise adds and removes drift apart and the clamp to zero hides the error. The comment with the 100x100 example changes to the new figure. In practice this keeps about eight times more bitmaps than before under the same maxCacheBytes. Whether that limit is still the right size for memory needs a look.

A Robolectric test should run AsyncTasks inline and idle the main looper. It should request a missing file twice and expect exactly one callback each time, which shows the second request really started a new load instead of waiting forever. Then it should write a real PNG, serialize an Image pointing to it, deserialize it, and expect just "loaded" from a request.